The speed-button test in the full-screen player test class can pass too early. It waits only for the player's speed to read 1.0, which may already be true before the expanded player refreshes its saved speed on becoming visible. The test should wait for that refresh before tapping, so the tap isn't overwritten.

Right now speedButtonStepsTheEpisodesPlaybackSpeed plays an episode, expands the FullScreenPlayerEpisodeFragment, and idles until player.playbackSpeed equals 1.0f. Opening the player makes it read the podcast's saved speed again as it becomes visible. But playbackSpeed can already be 1.0 before that read lands. The wait can then end early, and the test taps the speed button while the refresh is still pending. The late refresh would then reset the speed or the label, and the test would fail at random.

I need a signal that the refresh has really happened. Before expanding, I take the current page from activity.getSlidingPanelState(), find its speedBtn TextView, and clear its text. The wait then requires both shown.length() > 0 and playbackSpeed == 1.0f. A non-empty label means the fragment has written the speed since I cleared it. This probably assumes the current page is the same fragment instance that expand returns, and that the refresh always sets the label. I still need to check both. The rest of the test, which steps 1.0 to the next playback_speed_values entry, does not change.